The container-deletion flow runs through a session type named ReadDeviceInfoSession. The name suggests a device-info read, which misleads anyone tracing how a container gets removed. The session should carry a name that matches its real job, deleting a container, across every place that uses it.

Right now DeleteContainerTask is typed as AbstractUseCase<Object, Object, ReadDeviceInfoSession>. Its build step casts component to ReadDeviceInfoSession, then calls getMirovelLite().deleteContainer and cache.deleteContainer. MiroVelSdkImpl builds a ReadDeviceInfoSession only so it can call useCase.removeContainer. The class holds nothing tied to device info. It carries the use-case contract and CardOperations for deletion. I am renaming it to DeleteContainerSession, including its private constructor and the Builder's build(). I am leaving it as the same class rather than wrapping or subclassing it, because a second type would just keep the misleading name around.

Every user has to move in step. That covers the generic argument and both casts in DeleteContainerTask, the ResultCallback type parameter on ReadDeviceInfoUseCaseContract, and the fromConfig call in MiroVelSdkImpl. The contract keeps its own name for now, which is probably worth a follow-up. Behaviour should not change, so a test only needs to check that deletion still reaches both the lite client and the cache.